The banner ad manager and the interstitial ad manager each have a package-private method named intAdConfig, which looks like a typo for "init". This misleads readers into thinking it concerns interstitial ads. It should be named correctly in both managers.

In PicsJoinBannerAdManager, intAdConfig builds the id list on a background thread and hands it back on the main thread. loadAd calls it after setting isLoading to true. PicsJoinIntAdManager has a method with the same name and role. The name reads as "interstitial ad config". That is confusing in the banner manager and ambiguous in the other one. The intent is clearly to initialise the ad config, so I want both methods to become initAdConfig.

This is a pure rename and nothing about behaviour changes. The threading, the listener callback and the isLoading flag stay as they are. Because the method is package-private, the callers I know of are loadAd in each manager. Other classes in the same package could also call it, and I still need to search the project for any remaining intAdConfig references before I finish. No new test is needed. The existing build and any load-path tests should compile and pass unchanged.